Failed image uploads are marked by setting an item's progress to a bare -1, and that number is written separately at every place that sets or checks for the failed state, in both the assessment content screen and the create-post screen. Nothing ties these places together, so a change to one could quietly break the skip-on-resume or tap-to-retry behaviour in another. I want the failed state to have one shared, named definition that both screens use, with upload and retry behaving exactly as they do now.

Today a failed upload is signalled by writing -1 into PostData.progress. In AssessContentActivity, onUploadImgFail passes -1 to updateUploadProgress, which shows the "try again" text, stores -1 on the item and retries only if progress is still -1 when tapped. resumeUploads skips items at -1, and the adapter compares the captured progress value against -1 to choose between the percentage display and the retry path. BaseCreatePostActivity repeats this in uploadPendingImages, retryFailedUpload and its own onUploadImgFail. Every one of these places must agree on the same number, and nothing in the code says so.

I will add a named constant, UPLOAD_FAIL, to PostData next to the progress field and use it at every write and comparison in both activities, including the comments that mention the failed value. Keeping it on PostData rather than in either activity gives both screens one definition without one depending on the other. The value has to stay -1, or at least negative. updateUploadProgress still decides failure with progress < 0, and uploadPendingImages treats anything below 1 as pending unless it equals the fail value. If the constant became non-negative, those checks would no longer agree.

No behaviour should change. The adapter's click handler still tests the captured progress rather than item.progress, and I am keeping that as it is. A test should fail an upload and check that the item holds UPLOAD_FAIL, that resumeUploads and uploadPendingImages skip it, and that a tap resets it to 0 and uploads it again.